The book list on the collaborative-writing screen has three problems. It always asks the server for filter "0" and ignores the user's chosen default filter. After a tap with no drag, pull-to-refresh stays off and the list stays marked as being touched. On devices with a translucent status bar, the status-bar offset meant for the filter button is applied to the create button, so the filter button sits in the wrong place. All three should behave correctly.

In the page loader, `getBookPage` gets a hard-coded "0" as its filter argument, so whatever filter the screen holds never reaches the request. The field `defaultFilter` already holds the intended value and should be passed instead. I still need to check that it is initialised before the first load, because a null there would change the request. In the touch listener, ACTION_UP breaks out early when `down` is false. That flag is probably set only once a move happens. So a tap with no movement leaves `setPullRefreshEnabled(false)` and `setOnTouching(true)` in place, as set on down, until some later gesture moves. The up event should always re-enable pull refresh and clear touching. I considered setting `down` on ACTION_DOWN instead, but resetting unconditionally on up is simpler and covers every path. I'm not adding any handling for ACTION_CANCEL here.

The layout fix is a copy-paste slip. `layoutParams2` is read from `ib_filter` and given the extra top margin, but then written to `ib_create`. That likely doubles the offset on the create button and leaves the filter button unshifted. Writing the params back to `ib_filter` fixes both.

Tests should check three things: the filter argument sent on the first and later pages equals `defaultFilter`; a down/up with no move leaves pull refresh enabled and touching false; and each button gets the status-bar margin exactly once.